The browsing-history screen in the account tab is covered only for article titles. Nothing checks that each history row also shows the article's time, the relative text the server sends in `time_tran` such as "2天前". If that label stops being bound, the regression goes unnoticed. A test should confirm that a history row displays that time exactly as the server provides it.

FavouritesTest already opens "浏览历史" through `mine(...)` and checks the first row's `text_temp0` title. It does not look at the `date_temp0` view. The stubbed `article/history` answer comes from a JSON file under stubs/server-data, and I'm not sure it carries a `time_tran` field with a predictable value. So I'll give this test its own small payload, two items whose `time_tran` is "2天前" and "3天前". Then I'll assert that row 0's `date_temp0` reads "2天前" verbatim, showing the server text is passed through unchanged.

`ZProgram.answer` probably keeps registered responses somewhere shared, and other tests in the class read the history stub. After the assertion I need to restore the original answer in a finally block, so a failure can't leak into them. I'll reload the original by reading stubs/server-data/article/history.json from disk with `Files.readAllBytes` and decoding it as UTF-8. Copying its content inline would drift out of sync with the file. That means importing `java.nio.file.Files` and `Paths`. The relative path probably resolves against the module's working directory under Robolectric, which still needs a check.